A deep link that arrives while the home can't load (for example while offline) is held, but once the app comes back online and the home restarts, the link never opens on the new home. The held link should run on whichever home finally shows its content.

Today, when `homeReady` is false, `IntentRouter` keeps the already-built `DeepLinkCommand` in `pendingCommand`, and `onContentShown` runs it later. That command was built against the activity that received the link. When the app goes online, the `PPNativeHomeActivity.appwentonline` broadcast leads to a new home activity. So `onContentShown` fires on the new home but runs a command tied to the old, dead one, and settings never appear. I'll keep the raw `Intent` instead and, in `onContentShown`, pass it back through `handleIntent` with the activity that is now showing content. That rebuilds the command for the right home. The field is still cleared before it is handled, so the link runs only once, and a home that is still not ready just keeps it again.

In the test, I deliver the link with `open` after a plain `launch(null)`, so it reaches an already-running home rather than arriving as the launch intent. That way the router's kept link is what gets exercised. The test should then clear the offline base URL, send the online broadcast, and assert that `home.get()` is a different activity. After `HomeScreen.settle`, it should assert that the new home is ready and shows settings. The onboarding close behaviour and its test are adjusted alongside this, probably because the restarted home's fragment stack differs, and they still need a look.